The sprite accessor that returns a sprite's current animation state is misspelled `getCurrectState`. Tests and other callers have to use that typo. Rename it to `getCurrentState` so the API reads correctly, and keep every caller compiling and behaving as before.

The tests read sprite state through `getCurrectState()`. Examples are the gate check in KeyAndOrbTest, which expects 2 and then waits for 4. Others are the stone and candle states, and Alice's pose checks such as `<= 1` or `== 28`. The name is a typo that has spread into every test that inspects state. I will rename the method on `Sprites` itself. Every call site then uses `getCurrentState()`. I will not add a correctly spelled alias next to the old name, because two names for one accessor would keep the typo alive.

The rename only changes the name. The comparisons, timeouts and expected state numbers stay exactly as they are. Subclasses such as `Alice`, `Balance` and `MirrorObject` are called through the same method, so any overrides or direct game-code callers probably need the new name too, and I should search the whole project for them. No new test is needed. Success means everything compiles and the existing state assertions still pass unchanged.